MRN pages have no way to use the host app's red dots. Scripts cannot ask whether a given dot should show, read its data, mark it as clicked, or hear when dots refresh. The base package handed to the MRN container should offer this, as a module named "QcscRedDot", so RN screens can show and clear red dots the same way native screens do.

Today BaseRNPackage's createNativeModules builds a fixed list of qcsc base modules: logging, carrier, the safe assistant and others. None of them reaches RedDotManager, which holds the red dots by type and the times they were clicked. The fix is a red dot module registered in that same list. Wiring it anywhere else would leave it outside the one package the container takes. So the package gains an import and one more modules.add call after QcsSafeAssitstantModule, and the class comment lists red dots among its modules. The module itself lives in its own reddot package.

The test should get the module through the package, by looking for the name "QcscRedDot", so that the registration itself is checked. It should pin down the module's behaviour. An unknown dot reports false and "{}". A known dot reports its JSON and shows until clicked. A newer timestamp makes it show again. Many script subscribers share one native refresh listener, and an extra unregister does no harm.